When answering an incoming call fails in the incoming-call dialog, the failure disappears silently because the failure callback does nothing. A failed answer should at least be recorded in the log with the remote ID and the exception, so it can be diagnosed.

In the dialog's click handling, btn_confirm calls AnswerCall(mId) and then dismisses the dialog right away. The asynchronous request inside AnswerCall takes a callback whose onFailure(Exception reasonObj) body is empty, so an error is simply dropped. The comment above the confirm case says both callbacks are empty, and that stops being accurate once onFailure does something. The comment still needs to say that the user gets no feedback, because the dialog is already gone.

The smallest useful step is a Log.e call in onFailure using the existing TAG. It includes remoteID and passes the exception so the stack trace is kept. I am not adding a toast or reopening the dialog. That would need a context or UI thread after dismiss(), and it is a larger change. I will reword the comment to say that a failed answer is only logged. Rejection handling lives elsewhere and probably needs its own look. A test should check that a failure in AnswerCall produces the error log and does not crash.